Our binding classes match and notify data-binding variables by hard-coded integers such as 20, 110 and 0. Those numbers only stay correct while the generated BR ids keep their values. They should follow the real click, viewModel and _all ids so that regenerating BR cannot silently break listener wiring.

Right now PkLiveBinding2.setVariable accepts a variable only when its id equals the literal 20, and sends it to setClickListener. Any other id returns false and stores nothing. setClickListener then calls notifyPropertyChanged(20). The comment says "only id 20", but nothing ties that number to the click variable. If the BR class is regenerated and click gets a different id, layouts that pass the listener would be quietly rejected, and observers would get the wrong id. I could add a named local constant, but that just moves the magic number somewhere else. Referencing BR.click from com.dratavan.xchat_android_core keeps the class in step with whatever the generator assigns.

The same fix has to go into the sibling bindings. Most use 20 for click; ListBinding uses 110 for viewModel and ItemPkUserSmallBinding uses 0 for _all. setVariable and notifyPropertyChanged must use the same symbol in each class, and the comments that cite 20 should be updated. It still needs a check that this BR actually declares click, viewModel and _all. A test should pin down that setVariable(BR.click, listener) returns true, that other ids return false, and that a registered callback receives BR.click.